The paging content node still uses the older member names from the display container base class: the flex node accessor getDisplayFlexNode(), the layoutResult field and the children list. The base class and its flex node are being given shorter, more consistent names (a flex node accessor, a layout frame field, a child node list), and this subclass has to follow so that the project builds again and reads the same way as the other container nodes. Layout behaviour, locking and the recycling of destroyed flex nodes must not change.

Right now afterLayout, under a lock on this node, takes the flex node's layout result, stores it, and sets laidOut to whether it is non-null. It then clears the layout-working mark and, if the flex node was marked for later destruction, hands it to DisplayFlexNode.recycle. beforeLayout sets the working mark, applies the hidden state, clears the stored result, and when there are children it sizes the content from the last child's frame. The width is origin x plus size width plus right padding. The sizes are encoded with FlexValue.encode, pushed to the flex node with setSize, and then updateNativeNode is called. All of this goes through getDisplayFlexNode(), layoutResult and children, which the base class is renaming to getFlexNode(), layoutFrame and childNodes.

The work here is a pure rename. I map each old member to its new name and touch nothing else. The synchronized block stays in place. So does the order of clearing the working mark before checkDestroyLater, because that order is what lets a node marked for destruction during layout get recycled right away. The empty-children guard also stays, since with no children the size is left alone. The call on each child is still getLayoutResult(), and I probably want to check that the child-side accessor was not renamed too. DisplayFlexNode.recycle keeps its name.

Other subclasses of the container and any outside readers of layoutResult or children will need the same update. Those still need a look across the project. No new test is really needed beyond the existing layout tests. If any exist, they should still show that the content size comes from the last child's far edge and that a node destroyed during layout gets recycled in afterLayout.